The price filter test only checks that a lone "." typed as the minimum is treated as no minimum. Users in euro locales often type a decimal comma such as "2,50" into the maximum price field. The test should show that this input does not crash and that the filter still works afterwards.

Right now the block in FilterTest that filters to "up to 300 €" types "." into tag_simple_filter_price_min, then "300" into tag_simple_filter_price_max, clicks tag_filter_button and expects one result, the Helio at 219 €. That covers one odd input on the minimum side. It says nothing about a comma, which is the decimal mark a euro user would reach for first. No production code changes here, so the field's handling of a comma probably already exists. What is missing is a test that keeps it from regressing.

I'll replace the "." step with typing "2,50" into the max field before typing "300" into the same field. The minimum is then left empty. The expected count stays "1", so the test still checks that the filter applies. Passing proves the comma did not crash the field and that the later value takes over. The comment will say that the comma's digits count, as they do while typing, and will not claim an exact parsed value.